Across the kit, calls to WBSysUtils.toast pass a bare 0 as the duration argument. This holds in the conversation selector's forward and group-creation paths and in several plugins, view holders and the chat manager. A reader has to know that 0 means the short Android toast duration, and the magic number hides intent. The goal is for every such call to state its duration by its framework name. Toast behaviour should stay exactly as it is today.

In this activity, WBSysUtils.toast is called with a literal 0 for the duration in three places. One is when a message type can't be forwarded. One is when there is no network before creating a group conversation. The third is inside onMessageSendFail, where the error text is shown. The value 0 is the framework's short duration. I'll name it as Toast.LENGTH_SHORT, which is 0, so nothing a user sees changes. That means importing android.widget.Toast here. The same 0-to-LENGTH_SHORT swap is going into the other classes that make these calls: the notification view holder, the contact card and health plugins, the VIP setting activity and ChatManager. ChatManager also calls an overload that takes a string resource ID.

I'm not adding a constant to WBSysUtils or a short-toast overload. The helper's signature already takes a duration. Using the framework constant directly keeps each call site self-explanatory, with no new API to learn. I'll still check that the helper hands the int through to Toast unchanged and does no remapping of its own. If it remapped, LENGTH_SHORT would still be 0 and the behaviour would hold, but the named constant could mislead a reader. There is nothing behavioural for a test to pin down. The one check worth making is that the callers still compile against the existing toast overloads and that no literal 0 durations are left in these files.